The camera preview class does not compile. Its transform is assigned through a property that TextureView does not expose. Also, the owning fragment cannot clear or swap the camera the preview holds once that camera is released. The preview should build, and it should cope with having no camera.

Today the preview takes a private, non-null Camera. Yet the transform code already reads camera?.parameters?.previewSize, as if the camera could be missing. The centre-crop matrix is assigned with `transform = …`. TextureView's getter is getTransform(Matrix), which needs an argument, so Kotlin offers no `transform` property and that assignment does not resolve. I'll call setTransform directly with the same if/else on width > height. The portrait swap stays as it is.

The fragment probably needs to reach the preview's camera and null it when it releases the camera, so I'll make it a public nullable var. The supportedPreviewSizes initializer then needs a safe call. With no camera it is null, which fits the comment that previewSize completes without a value; the fragment then falls back to 1280x720. supportedPreviewSizes is captured once at construction, so clearing the camera later does not change it. Tests should check three things: a null camera yields an empty previewSize; the transform uses swapped dimensions in portrait; and a cleared camera skips the transform without crashing.